A team calendar member whose first name is an empty string makes name formatting throw, because the code takes a substring of the empty first name. Such a member should simply be shown by their last name, so that the team calendar still renders for them.

In TeamCalendar, createEmployeeNameToDisplay builds "F. Last" from both names, or uses whichever name exists alone, or gives null when neither exists. Its own comment admits that an empty first name throws on substring. A first name of "" probably passes the existence check, so it reaches the branch that calls firstName.substring(0, 1) and fails. The fix I want is narrow: take the initials branch only when firstName.length() > 0. An empty first name then falls through and leaves the last name as the displayed name. I also update the comment to state the new behaviour. I still need to check how the branches fall through when the first name is empty and the last name is missing too, so that case ends up as null rather than "".

For the test, I add a case to TeamCalendarShapeManagerTest and reuse its week(...) helper to get a TeamCalendar. I set FirstName to "" and LastName to "Miller" on the item, then assert that getEmployeeFormatedName() returns exactly "Miller". That pins down both halves: the call no longer throws, and the result has no stray ". " prefix.